The list footer in the shared list adapter can lose its text for good. Once the footer status has been "gone", it no longer shows "正在加载更多...", "没有更多数据了" or "暂无数据" when the status later becomes loading, loadmore or nomore, because the reused footer keeps its hidden text. Users then see a spinner or an icon with no message. Whenever the status is not "gone", the footer text should be visible again.

In `BaseListAdapter`'s footer binding, each `footerStatus` branch sets the text and sets the visibility of `footerImg` and `footerProgressbar`. Only the "gone" branch touches `footerTxt`'s visibility, and it sets it to GONE. RecyclerView reuses the footer holder, so after one "gone" bind the TextView stays hidden. A later "loading", "loadmore" or "nomore" bind puts new text into an invisible view. The existing comment beside the "gone" branch already points this out.

The fix fits the way the method already works: every branch sets `footerImg` and `footerProgressbar` explicitly. So I'll set `footerTxt` to VISIBLE in the three other branches, next to where each one sets the progress bar, and rewrite the comment to say that only "gone" hides the text and the others show it again. I could instead set VISIBLE once before the branches, but per-branch calls match how `footerImg` and `footerProgressbar` are handled and keep each state self-contained. If a status string matches none of the branches, nothing changes for it, same as before. A test should bind the footer as "gone", rebind the same holder as "loadmore" (and also "loading" and "nomore"), and assert that `footerTxt` is visible and shows the expected text. Rebinding as "gone" should hide it again.